When more recommendations are appended to the list, the inserted-item notification can be wrong if the ad row sits near the end of a short list and shifts down as the list grows. The adapter's change notifications should match the real row positions, so the list animates correctly and does not show out-of-place rows or crash with inconsistency errors.

Right now the append method records the footer's position as start, adds the new items, and calls notifyItemRangeInserted(start, items.size()). That assumes every new row lands just before the footer. But getAdPosition() is probably clamped to the list length. When the list is short, the ad sits at the end, and adding items pushes it further down. Then some new rows actually land before the ad and some after it, and one contiguous range at start is wrong. The RecyclerView's idea of row positions drifts from the real layout.

My fix is to read the ad position before and after the add. If it moved, I report the rows that now sit in front of the ad as inserted at oldAd, newAd - oldAd of them. Any rest goes right after the ad at newAd + 1. If it did not move, the old single range at start still holds. I'd rather do this than call notifyDataSetChanged, which would lose the animations. Tests should cover appends when the ad is clamped, where part or all of the batch goes before it, and appends when the ad is already at its fixed spot.